Several property editors in the bounds node build a PropertyEditorDoubleUnit while naming the node's target through a needlessly long qualified form, ValueDescriptionBoundsNode.this.m_Target. Often the same call also refers to that target unqualified. This is noise, the two styles sit side by side in one expression, and it reads as though two different objects were meant. The wanted outcome is consistent, plain references to the target in these editors, with no change in behaviour. It is part of a wider tidy-up of redundant qualifiers in the codebase, so the code is easier to read and review.

Inside the anonymous property classes of ValueDescriptionBoundsNode, each getPropertyEditor returns a new PropertyEditorDoubleUnit. The first argument is written as ValueDescriptionBoundsNode.this.m_Target.getIValue(). In four of the six places, the second argument is m_Target.getRelativeElement() or m_Target.getRelativeElement2(), with m_Target unqualified. Java already resolves that unqualified name to the enclosing node's field, so the qualifier on the first argument adds nothing. It only makes a reader wonder whether a different m_Target is meant.

The one thing I have to be sure of is that the simple name keeps pointing at the same field. If the anonymous class's supertype, or the anonymous class itself, declared a member named m_Target, the unqualified name would bind to that member instead, and dropping the qualifier would quietly change which object is used. The existing unqualified uses in the same expressions are strong evidence that m_Target already means the outer field there. For the two editors that pass only getIValue(), I still want to check the supertype's members before simplifying. The other direction would be to qualify every reference fully, but that makes lines longer with no gain, and the rest of the code base is moving toward short forms. The same tidy-up is happening elsewhere, for example dropping AbstractReWiProperties.this before getClass(), replacing fully qualified Lookups names with an import, and shortening the logger's fully qualified class name to its simple name. So short, unqualified names are the consistent choice.

Nothing else in this file needs to change, and no signatures move. There is no new behaviour to test. What matters is that the project still compiles and that the editors get the same IValue and relative elements as before. An existing test or a quick manual check that opens the bounds node's property sheet and confirms each double-unit editor shows its target value would cover it.